The book adapter decides what to show for each download by comparing statuses against bare numbers. The callback statuses are 301 for complete and 302 for failed. The manager statuses are 2 for fully downloaded and 4 for resuming paused sections. Nothing at these call sites says what the numbers mean, and they can silently drift from the download code that produces them. The status checks should refer to the meanings the download classes already define, so the code reads clearly and stays in step with the producers. Behaviour should not change.

Today MyBookAdapter tests raw integers in several places. When binding a row, a stored progress status of 302 removes the book from the download list and hides the progress bar and its text. When starting a download, a manager status of 4 picks the paused sections from the section DAO; any other status picks the sections marked to start. In the progress callback, the switch on status handles 301 and 302. The 301 case then re-reads the manager's stored status and compares it with 2 before hiding the download controls. The problem is not wrong behaviour but opacity. A reader has to know that 302 means a download error and 4 means "success but not everything downloaded". If the producing side ever renumbered, these checks would break without any compile-time link.

I'm replacing each literal with the named constant that matches its meaning. BookDownloadCallable.BOOK_DOWN_COMPLETE and BOOK_DOWN_ERROR cover the callback statuses. BookDownLoadManager.BOOK_STATUS_SUCESS and BOOK_STATUS_SUCESS_UN_DOWNLOAD_ALL cover the manager's stored status. I keep the misspelled names as they are declared rather than renaming them, so the change stays mechanical. I could instead wrap the checks in helper predicates or an enum, but the producers already hand out plain ints. Introducing a new type would ripple into the manager and the callables, and that is more than this cleanup needs. The switch case labels must be compile-time constants. The constants are probably static final ints, but I should confirm that, or the case labels won't compile.

Two different status spaces are involved, and I have to keep them apart. The callback status passed to the listener uses the 30x values from the callable. The value returned by getBookStatus uses the manager's own set. Mixing the constant families up would compile fine and quietly change behaviour. So I check that each literal maps to the right class's constant with the same numeric value, and I leave the surrounding logic and the comments' meaning alone.

The same cleanup belongs in MyPeriodicalAdapter, using PeriodicalDownloadCallable's constants. It also belongs inside BookDownLoadManager, where the initial status of 300 and the verify and detail result checks against 100 and 200 become named constants. Since this is meant to be behaviour-preserving, a test should pin the mapping down. A 302 status should still remove the book and reveal the start state. A 301 status with a manager status of success should still hide the controls. A manager status of success-but-incomplete should still resume the paused sections rather than the start-marked ones.